In the problem-report screen, the field holding the fixed text that starts every support email's subject is called `babytest`. The name says nothing about what the value is for. It should read as what it is, a subject prefix. That keeps this screen clear alongside the other naming cleanups.

Problem_Activity keeps three string fields: the support address, the " Desired Resolution: " separator, and `babytest`. `babytest` holds " English Idioms Free Problem ". When the user sends a report, the activity builds EXTRA_SUBJECT by putting `babytest` in front of the subject field's text. The value is fine, but the name is unclear and hides its only use. I'll rename it to `subjectPrefix` and update the one place it is read, where the subject is built. The string keeps its leading and trailing spaces, so the email subject comes out the same as before.

It's a plain package-private field. Other classes probably don't touch it, but I'll search the project to make sure before renaming. I'm doing the same kind of naming cleanup elsewhere, such as the broadcast extra keys in MyService and DB_VESION in Model, so this fits with that. If there is a test, it only needs to check that the subject is still the prefix followed by the user's text.